Several call sites start coroutines through an unclear helper, `A4.A_2.p`, which takes positional numbers and a trailing bitmask. You cannot tell from the call which context or start mode applies. They should call the standard coroutine launch directly, with the start mode written out and the current behaviour kept.

In case 6 of this `ActionLambda`, the code calls `A4.A_2.p` with the receiver cast to `CoroutineScope`, a null context, the value 4, a new `t.u0_2` block and a trailing 1, then returns `G.o_2(1)`. The other call sites pass 0 with a trailing 3. That reads as "context and start both defaulted". Here the trailing 1 seems to default only the context, so the start is chosen explicitly. I take it to mean an undispatched start. That inference deserves a quick check against the helper itself before I rely on it.

I keep that meaning: empty context and `CoroutineStart.UNDISPATCHED`. The other sites get `CoroutineStart.DEFAULT`. Using the default everywhere would be simpler, but it would change ordering here. The `t.u0_2` body would then no longer run up to its first suspension before `G.o_2(1)` is returned. The casts stay as they are, and each file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. Before dropping the helper, I still need to look for any remaining callers. A test should show that case 6 starts its block before returning, while the other sites only schedule theirs.